The app market list adapter calls string and image-loading helpers through cryptic one-letter method names. This makes the row binding hard to read and to check against the helper classes used elsewhere. It should call the project's readable helper API so it stays consistent and maintainable, and rows should look exactly as they do now.

Today the adapter shortens a title longer than four characters to its first four plus "...", after a negated StringUtils.v check. It hides app_tv_mark when StringUtils.v says the corner mark is empty, and otherwise shows it with the mark text. It then builds an MXImageLoader chain of f, m, k and u to put the logo into iv_app_logo. These names are unclear, so I read them from how they are used. v is clearly an emptiness check, and StringUtils.isEmpty is already called elsewhere, for example on the user id in the presenter. f takes the logo URL, so it maps to loadUrl. m takes R.drawable.app_mark_default, so it maps to placeholder. u takes the ImageView, so it maps to intoView. k takes no arguments, and I map it to centerCrop. That mapping is the one I most need to confirm against the loader before relying on it.

I only rename calls, so the truncation bound, the visibility logic and the view IDs stay as they are. I should check that isEmpty treats a null title or corner mark as empty, as the old check must have done. The same sweep touches other call sites, such as the App.getAppConfig() accessors and StringUtils.getNumWith2Decimal, and remaining call sites probably need the same look. A test should pin down that a four-character title is unchanged, a longer one is truncated, an empty mark hides the badge, and the loader gets the URL and the placeholder.